Several event-handling comments refer to classify event types by raw numeric codes such as 2101 and 2102, even though the code compares against named constants. Readers have to map the numbers to meanings in their heads. The comments should use the constant names, so the intent is clear and stays accurate if the values ever change.

In ClassificationPanel.classifyActionOccurred, the comments say 2102 is classify failure and 2101 is success. The condition itself already tests ClassifyEvent.CLASSIFY_ERRORS and ClassifyEvent.CLASSIFY_SUCCESS. So the numbers only duplicate information the constants carry, and they would silently go stale if the constant values were renumbered. The leading line that explains the two codes becomes redundant once the explanatory comment names CLASSIFY_SUCCESS and CLASSIFY_ERRORS directly, so I drop it and reword the remaining comment.

This is comment-only. Behaviour stays the same, still refreshing the error tabs only when the event's namespace id equals selectedId. The same pattern exists elsewhere and I fix it consistently. ClassifyErrorsPanel cites 2102/2101. WalkerViewer cites 2101, subset actions 1 and 3, KB type 2001 and attribute type 106. Each should use the constant it compares against. Other files probably have similar comments and still need a look. No test is needed beyond confirming the code compiles unchanged.